The main menu screen declares its buttons and builds its button style with opaque fully qualified type names such as com.badlogic.gdx.f.a.a.a and com.badlogic.gdx.f.a.b.r, even though TextButton is already imported by its readable scene2d name. This makes the screen hard to read and inconsistent with the other menu screens, which are getting the same cleanup. The menu's button fields and its up/down button backgrounds should be written in terms of the readable scene2d UI types. Nothing the player sees should change.

Right now the main menu screen holds newGameButton, upgradesButton, highScoresButton, optionsButton, exitButton and aboutButton as com.badlogic.gdx.f.a.a.a, while signInButton is already a TextButton. In the setup code, the TextButton.TextButtonStyle gets its up and down backgrounds, fields a and b, from com.badlogic.gdx.f.a.b.r wrapping an am region made from the buttonUp and buttonDown textures. The unclear package path hides what these things are. From the way they are used, probably a plain scene2d Button and a TextureRegionDrawable. The other screens work through the same mapping: an Image built from r, a ProgressBar style, a Table, a ScrollPane.

I will import Button and TextureRegionDrawable from the scene2d ui and utils packages, retype those six fields as Button, and build the two drawables with TextureRegionDrawable. I am deliberately keeping this narrow. The am region type, the style field names k, l, a and b, and the stage calls such as stage.i() stay as they are, because renaming those touches many more call sites. I want each step to be a pure type-name substitution that cannot change behaviour. Going back to fully qualified paths isn't worth it either, since the file already imports TextButton by name.

The risk is a wrong mapping. If com.badlogic.gdx.f.a.a.a is not the same class as Button, the fields break wherever the buttons are constructed or assigned, so the compiler is the first check. I also still need to look at the rest of this file for other occurrences of these paths, and at the screens not yet converted. A test, or at least a manual run, should confirm the menu still lays out the same buttons with the same up and down images, and that each button still opens its screen.